When the school server fails partway through a synchronisation from the home window, the phone should lose nothing. Today a failed student download can leave the phone with no students at all, and participations or absences may end up marked as sent even though the server never stored them. After a failed run, the students already on the phone should stay there. Anything the server did not accept should stay unsent and go out with a later successful run. The user should see an import or export error message for each failure.

In the global synchronisation procedure, the local students table is emptied with hSupprimeTout before the student query runs on the school server. If that query fails, for instance because the Eleve table cannot be read, the phone is left with no students. Scanning then stops working until a later run succeeds. The cause is simply the order of those two steps: the data is wiped before we know there is anything to replace it with.

The fix I want is the smallest one. Empty the students table only inside the branch where sqlExec on the student query has succeeded, just before the rows are read. I considered keeping a copy and restoring it on failure, or wrapping the step in a transaction. Both add machinery. Reordering gives the same outcome because nothing touches the table between the wipe and the query.

On the export side, participations carry PartSynchro and absences carry AbsenceEnvoi. I still need to check that each flag is set only once the matching insert on the server has gone through, into lecture for participations and absencegsm for absences. A failed insert must leave the flag at 0 so the row is sent again on the next run. The two exports must also stay independent: a failure on absences must not stop participations from being sent and marked. While I'm in the procedure, the error name reported after the date-activity query is wrong, so I'll correct that too.

For the test, I'll write a helper that renames one school-server table to a "_hs" name, clicks BTN_Synchro on the home window, and renames the table back in a finally block. That simulates one broken table per run without mocking anything.

The test configures the phone, adds student 95030 locally, and adds an unsent absence for that student. It also inserts an Authentification row with ModuleQuickSchoolON and ModuleRegistreONAuth set to 1, probably so that the absence export actually runs. The steps and expected outcomes are:
- With Eleve out of use, the student must still be on the phone.
- I then add an unsent participation for activity 95013. With lecture out of use, PartSynchro must stay 0.
- With absencegsm out of use, the participation must now be sent (PartSynchro 1) and the absence must stay unsent (AbsenceEnvoi 0).
- Finally, lecture on the server must hold a row for 95030 from this device.

The messages are part of the contract as well. Filtering WDAPIDialogue.ms_messages on "erreur: Erreurs" should give exactly one "Erreurs durant l'importation des données" followed by two "Erreurs durant l'exportation des données", in that order. That pins down one message per failed run and the right wording for each kind of failure.

The teardown must also empty Authentification on the school server, since this test writes to it. Otherwise the module switches would leak into the other tests. The existing cleanup of lecture and logssmartphone by device already covers the rows this test sends. Other tests that rely on a failed synchronisation, such as the countdown on the home window, should probably be looked at too, so their behaviour after a failed run is covered.